The code gates Android features on bare API numbers, such as a check against 33 before requesting the notification permission. Readers have to remember what each number means. The checks should say which Android release they mean so the intent is clear and easier to review.

In Screen1's event handler, the "PushAction" branch requests POST_NOTIFICATIONS only when args[0] is "permission" and Build.VERSION.SDK_INT >= 33. It then reports whether notifications are enabled. The number 33 means Android 13, but the code never says so. The same bare numbers (33, 26) and raw flag values show up in the notification and animation code elsewhere. I am replacing them with the named constants: Build.VERSION_CODES.TIRAMISU here, VERSION_CODES.O for the channel checks, and PendingIntent.FLAG_IMMUTABLE where a raw number is used.

The named constants compile to the same int values, so behaviour is unchanged. The comparison stays >=, so API 33 and above still get the request. The areNotificationsEnabled report still runs on every version. Because nothing changes at runtime, there isn't much to unit-test. The main check is that the code compiles, since TIRAMISU needs a compile SDK of 33 or higher. A quick manual check that the permission prompt still appears on Android 13 would also help.